The test classes each carry their own copy of helpers: the check for a file in the institution's content folder, and the code that closes the home window without ending the program. These copies should live in one place, shared through the common test base class, so they can't drift apart.

ViewsTest has its own static downloaded(String) that builds a File under db_functions.InstitutionPath() plus "content" and checks whether it exists. SynchTest has a content(String) that builds the same File but returns it. LoginTest and openHome in PortalTest each strip the SWT.Dispose listeners from the home shell and dispose it. I'm moving content(String) into PortalTest, which then has to import db_functions, and adding a closeHome() there that openHome and LoginTest both call.

Returning the File is better than keeping a boolean helper. SynchTest needs the File itself, and ViewsTest can just call content("lab_photo.png").exists() inside waitFor. That leaves ViewsTest's java.io.File import and LoginTest's Listener import unused, so both go.

closeHome assumes the home shell exists. openHome keeps its null and isDisposed guard, and LoginTest calls it on the home it already holds. The tests should pass exactly as before, because nothing they check changes.